In StudentLibraryAdapter, the list of Library books is held in a field and constructor parameter named diaryArrayList. The name is left over from some other screen and points readers to the wrong data. The names should describe the library books the adapter shows. Nothing the adapter does should change. Several other adapters have the same kind of misleading name and are getting the same cleanup.

StudentLibraryAdapter keeps a reference to the caller's ArrayList<Library> in a private field called diaryArrayList, and the constructor parameter has the same name. onBindViewHolder reads each Library from that list to fill the book title, author and publisher, and getItemCount returns its size. The "diary" name is unclear here and probably got copied from another adapter. It makes the code read as if it handled diary entries. I'm renaming both the field and the parameter to libraryArrayList, so the this.libraryArrayList = libraryArrayList assignment stays a plain mirror of the constructor argument. I'm only renaming, not restructuring. The constructor comment already says the list is kept by reference, and that behaviour has to stay: no defensive copy and no new accessor.

Because the field is private and the parameter name is not part of the constructor's signature, callers don't need to change. I still need to check that nothing else in the class uses the old name, or it won't compile. The same cleanup goes into SubjectAdapter, GalleryAdapter, SubjectListAdapter and SubModuleAdapter. Tests should confirm that getItemCount equals the list size and that binding a position shows that book's fields, exactly as before.